The codecs don't agree on a buffer type. LongCodec still reads and writes through BitReader. Other serializers, and the shared codec contract they implement, work against PacketBuffer. The result is a family that cannot be driven from one buffer. It also has no clear primary read method: each codec overrides a different name (readAt in one, read in another).

I want LongCodec to work purely against PacketBuffer and to provide the same primary decode and write entry points as the other codecs. Its existing read and write behaviour, including how failures are reported, must stay as it is.

Today every method on LongCodec takes a BitReader. Writes go through BitReader.putLongBits and reads through BitReader.readObjectValue, each read with its own fixed guard constant. Besides write, two paths catch runtime failures and wrap them with a context label:
- writeLong wraps with "zq.ax(".
- readAt wraps with "zq.ao(".

The other entry points (read, readValue, readNext, readLast, putLong, putLongQuiet) let failures through unwrapped. The codec contract is being settled on PacketBuffer with two required methods: decode(buffer, guard) and write(value, buffer, guard). Every other name is a default that forwards to those two, and readAt becomes one of those defaults. LongCodec therefore no longer satisfies the contract until it takes PacketBuffer and implements decode.

The simplest approach is to switch every parameter and static call to PacketBuffer and turn the wrapping readAt override into decode. That keeps the "zq.ao(" label on the required read path, and readAt still reaches that same code through the default. I could instead keep readAt and add a decode that calls it, but that only adds a layer. I could also drop the other read overrides and rely on the interface defaults. That would send them all through decode, so they would start wrapping errors and stop using their own guard constants. That is a behaviour change I don't want here, so I keep those overrides, with their constants, as they are. The same goes for writeValue and writeEntry: they still cast to Long before calling writeLong. A wrong type there still surfaces as a bare ClassCastException, unlike write, which performs its cast inside its try.

Other places need to move with this. StringSerializer renames its read override to decode, and IntegerCodec implements decode and write. EntryStore switches its BitReader static calls to PacketBuffer and its Buffer4 parameters to PacketBuffer2, while EnumTag, FlagSet and ByteStorage switch their BitReader static calls and parameters to PacketBuffer. I still need to search for any remaining BitReader references that pass a buffer into a codec, and for callers that invoke readAt expecting a specific override.

A test should write a Long with write and read it back with decode, confirming the value round-trips. It should check that readAt and decode behave identically, including wrapping a read failure with the "zq.ao(" label. It should also check that read, readValue, readNext and readLast still return the same value, and that passing a non-Long to write produces a wrapped error.